This news story activity for push notifications no longer matches the base activity or the story-view callback interface it implements. The base class and the interface have renamed their hooks, and the pager adapter and alert dialog helper have renamed the methods it calls, so its overrides and calls are out of step. Sibling activities are being aligned the same way. I want this screen brought back in line so the project builds and every hook is wired to the right callback. What the screen does must stay exactly the same: its content, date formatting, font switching, speech handling and guest/premium checks.

The activity extends BaseActivity and implements a story-view interface. Most of its overrides are either empty lifecycle hooks or small accessors that read from `notifyItemNews` or `AppSettings`. Several of the other activities (PriceVolAlertEditActivity, AlertAddActivity, SystemSettingActivity, InAppPurchaseActivity and more) are moving to one message hook, `handleCustomMessage(Message)`, and one post-create hook, `onPostCreate()`. Each of them used its own local name before, for example `handleMessage5`, `handleUiMessage` and `onPostInit`. This activity still overrides `handleMessage4` and `onCreated`, so those `@Override` annotations will stop compiling once the base class changes. The other lifecycle overrides need the same treatment: `onResumed`, `onPaused`, `onStarted`, `clearPendingMessages`, `setupFragments` and `setupListeners`.

The interface methods have the same problem. Every accessor and callback here carries `@Override`, so each one has to take the name the interface now declares. A few of the new names read differently from the old ones. `getTextScale` becomes `getSpeechRate` but still returns the news config's text scale. `shareNews` becomes `onSpeechStopped`. `onLoginRequired` becomes `onSpeechStarted`. `reloadPages` becomes `switchTextSize`, and `showSpeechPrompt` becomes `onSpeechClosed`. I don't want to reinterpret any of these while renaming. The job is to keep each body attached to the slot it already serves. I will match each method by signature and position in the interface, keep the body exactly as it is, and change only the name. I still need to open the interface and confirm each pairing. Types alone can't separate several `String getX(int pos)` methods, so I have to check which slot `getAuthor`, `getHeadline` and `getDate` correspond to before trusting the mapping.

Two outgoing calls also change. The pager refresh calls `pagerAdapter.l()`, whose meaning is unclear from the name. It becomes the standard `notifyDataSetChanged()`, which is what the page-0 reset needs anyway. The non-premium prompt goes through `AlertDialogHelper.show`, which becomes `send`. The arguments stay the same, and I'll check that `send` has the same parameter list. The speech listener's `onOpenSettings` becomes `onConfirm`, following the dialog's listener interface, and it still starts SpeechSettingActivity.

I could add thin adapters that keep the old names and forward to the new ones. I'd rather not. The `@Override` annotations exist to catch exactly this kind of drift, and the sibling activities are being renamed outright. Leaving legacy names in place would make this class the odd one out.

The edge cases are all about keeping behaviour identical. `isSpeechEnabled` must still require both the news config flag and a non-guest user. `isTextSelectable` stays `true`. `onSpeechStarted` still stops `speechSession` only for non-premium users. The premium branch in `onSpeechStopped` still does nothing. `onSpeechResult` still returns early when the engine error text is empty. `switchTextSize` still advances the font size, builds a new NewsStoryPagerAdapter and resets the pager. The per-position accessors still ignore `pos` and answer from the single notification item. Other files that call these methods by their old names, such as the story fragments, probably need to change too, and I'll search for them.

A test should pin down the following. The class compiles against the updated base and interface. The date string uses the `%Y/%m/%d %H:%M:%S` format. `getServiceId` and `getSymbolId` return `m_byNewsService` and `m_iSourceSEQ`. `getRelatedSymbols` returns one element built from `m_SymbolObj`. The guest and premium branches of `isSpeechEnabled`, `onSpeechStarted` and `onSpeechClosed` act as they do now.